The view binding classes in the analytics library, starting with ForecastErrorLayoutBinding and the other error and row bindings, get their layout and view IDs from a ResourceIds class instead of the module's R class. They should use the R class that Android generates for com.zoho.crm.analyticslibrary, the same way the framework-generated bindings do. That keeps them consistent with the rest of the module and removes the dependence on a separate ID holder that can fall out of step with the resources.

Right now ForecastErrorLayoutBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.forecast_error_layout and looks up icon_view, message_text_view, retry_view and title_text_view through ResourceIds.id in a labeled missingId block. What each name in ResourceIds resolves to is unclear, and I'd need to check whether it still matches what aapt assigns. The R class for the package is what the build generates from the layout XML, so the safe fix is to point every reference at R. I'll replace the import and change each layout and id reference to the same member name under R. That is better than keeping ResourceIds and trying to resync it by hand. Control flow stays exactly as it is: inflate with attachToParent false, then addView when requested, and check the lookups in order icon, message, retry, title. Only the first missing ID is reported.

The same swap has to go into ChartErrorViewBinding, EmptyErrorLayoutBinding, NetworkErrorViewBinding, VocNoDashboardAvailableBinding, ForecastPredicationAnalysisRowBinding and probably other bindings. After that I need to check whether anything else still uses ResourceIds before it goes. Every name I reference has to exist in R, for example message_text_view here and message_view elsewhere. A test should inflate each binding and assert that the fields are non-null. It should also confirm that removing a view makes bind throw with the resource name of the first missing ID.